When a portal's branding sets "topBar" to something that is not a colour (for example "ocean"), several screens crash as they open. Affected are the password-recovery username screen, the new-password screen and the OTP login username screen, and probably the home screen too. The cause is that the colour parse throws on the bad value and nothing catches it. A bad branding value from a server should never make the app unusable. Those screens should open normally and keep their default bar colours.

Each of these screens reads "brandingKeys" from PrefsManager, parses it as JSON, and passes jsonObject.getString("topBar") to Color.parseColor for the status bar and the action-bar background. The try only catches JSONException. Color.parseColor rejects an unknown colour string with an IllegalArgumentException, so "ocean" escapes the catch and onCreate fails. The JSON itself is valid, so the JSON catch never fires.

The smallest fix that keeps each screen's structure is to widen each of those catches to JSONException | IllegalArgumentException. The default colours are set before or instead of the branded ones, so falling into the catch leaves them in place. In ActivityHome the logo loading sits in the same try after the colour calls, so a bad colour also skips the logo. I'll update the comment there to say so instead of implying only JSON errors are handled. I could validate the colour once in a shared helper instead, but the same parse-and-catch pattern is repeated in every activity. Changing each catch keeps the edit local and easy to check. I still need to search for every other Color.parseColor on "topBar" across the login and recovery screens.

For the test I open an "acme" portal and store {"topBar":"ocean"}. Then I build ActivityRecoverPasswordOtpUsername, ActivityNewPassword and LoginUsernameActivity through Robolectric setup and assert that none of them is finishing. That pins down that a bad colour neither throws nor closes the screen. Checking the bar colour itself is probably unnecessary. What matters is that setup completes without an exception.